The gallery-interstitial checks in the image pickers call MyApplication.isInterGallery() as a method, but the flag is now exposed as a property, so these call sites no longer fit the application class. They should read the flag directly, keeping the same pro-user and flag behaviour for showing and preloading the interstitial ad.

Right now the frames picker decides twice whether the gallery interstitial applies: once when multi-media selection is done (show the ad, or start the editor intent directly) and once in the setup path after getPermission(), where it preloads the ad. Both checks are `!GlobalValues.isProVersion && MyApplication.isInterGallery()`, calling a function. MyApplication now exposes isInterGallery as a property, so the call form has to become plain property access. The logic stays identical: same negation of pro status, same AND, so pro users and builds with the flag off still skip the ad, and loading and showing stay gated by the same condition.

The same rename reaches the background remover picker, which also picks up a DROP_DOWN album branch and a List-typed onPermissionsDenied, so other callers of isInterGallery() probably need the same edit. I'm not adding a local wrapper function, since that would just hide the API shape. A test should check that the ad is loaded and shown only for non-pro users when the flag is true.